The regular brand typeface is stored on `Dimens` under the generic name `typeface`. Its siblings use descriptive names such as `fontMedium`. The uninitialized-property error for it already says "fontRegular", so the field name and the message disagree. Rename the field so the regular weight is named consistently with the other font fields and with its error text. Every reader across the views should follow the new name.

In the bootstrap code, one variable variation of BrandTypeVF_4.04.ttf is built at 'wght' 400, 'wdth' 100 and assigned to `Dimens.typeface`. Before that, the previous value is captured into `previousRegular`. Other variations are assigned to descriptively named fields like `fontMedium`. Later, the code reads `Dimens.typeface` back into `regularTypeface`, and if it is null it calls `throwUninitializedPropertyAccessException("fontRegular")`. That mismatch is the whole problem. The message already names the property `fontRegular`, but the field is still called `typeface`, which is hard to search for and inconsistent with its siblings.

I am renaming the field itself rather than changing the message, because the message matches the naming scheme the other fonts use. This is a pure rename with no behavior change. The same builder and variation settings are still assigned, and the null check stays the same. The field's declaration on `Dimens` probably needs the rename too. Every reader has to follow, including LabelConfig, DialogView, TextDialogView, ChatbotAnswerView, LayoutTask and the list-row views, plus anything else that still references `Dimens.typeface`; I'll search the project for leftovers. A build that compiles with no remaining references is the main check. A test could pin down that after bootstrap, `Dimens.fontRegular` is non-null and distinct from `fontMedium`.